The playback speed listener and the first-frame callback still call player and listener methods through opaque short names (player.e, AnalyticsListener.r0). They should call the readable public ExoPlayer API instead, so the code builds against the named interface and stays understandable.

When a rate is picked in the spinner, the listener parses the text before the first "x" into a float. From that it builds a PlaybackParameters and hands it to the player through a method named e. Only then does it store the chosen label in selectedSpeed. Separately, invoke casts its argument to AnalyticsListener and calls r0. It is unclear what those short names refer to. The intent from context is clear enough, though: apply the playback parameters and signal that the first frame has rendered. I'll switch to setPlaybackParameters on the player, and in invoke I'll cast to Player.Listener and call onRenderedFirstFrame.

The parsing and ordering stay as they are. A label with no number still throws an uncaught NumberFormatException, and that is outside this task. I still need to check whatever constructs this listener for invoke: it has to pass an object that really implements Player.Listener, otherwise the cast fails at runtime. The type of streamingActivity.player also needs a look, to confirm it exposes setPlaybackParameters. A test should select "1.5x" and check two things: the player receives speed 1.5f, and selectedSpeed becomes "1.5x".